The long-video feed channel service still asks for and answers with generic channel-item types, not the feed channel request and response models the rest of the feeds layer uses. Callers have to convert between the two. The service contract should speak the feed model types directly.

Right now `LongVideoFeedChannelService.getChannelItems` takes a `ChannelItemsRequest` and hands back a `ChannelItemsResponse` through an `IdlCallback`. Both types come from the `unnamed` package, which also holds `IdlCallback` and `IdlWalletService`. The feeds idl model package has its own request-parameter and response types for feed channels. Switching the signature to `FeedChannelReqParams` and `IdlCallback<FeedChannelResponse>` matches the interface to that model. The method stays void and still delivers its result through the callback, as the Javadoc says, and the method name and the `IdlWalletService` parent do not change.

I am changing the signature itself, not adding an overload or an adapter, because two versions of the same call would only keep the mismatch alive. This breaks every implementer and caller of `getChannelItems`. Those call sites probably live in other files and need updating, along with any code that builds the old request or reads the old response. I should also check that the two model classes carry the fields the server expects. A test should confirm that a call made with the feed request params delivers a `FeedChannelResponse` to the callback.